When a user submits a case source, leaves uploads running, and submits again, upload results from the earlier submission still land in the new submission. Stale successes add files to the new attachment list and stale failures close the loading dialog. Each submission should count only its own uploads.

In upLoadFile, the OSS callbacks act on whatever mAttachedFilesJsonArray holds at the moment they fire. uploadSuccess builds a JSONObject from item.ossPath and item.fileName and adds it to the list. uploaddefeated calls DialogUtils.closeLoading and shows a toast. A submission probably starts with a fresh JSON array, so an upload from an earlier submission that finishes late writes into the new array. It can also close the new submission's loading dialog or show an error that belongs to the old one.

My fix captures the current array reference in a local before starting the upload. Both callbacks then return early if mAttachedFilesJsonArray is no longer that same instance. Comparing by identity needs no extra counter or submission id, and it works because a new submission swaps in a new array. I should check that submission really creates a new array rather than clearing the old one, because clearing would defeat the comparison. A test should start an upload, resubmit, let the first upload finish, and confirm that the new array and the loading dialog are left untouched.